Several spots in MainActivity pass bare numbers where a named meaning exists. One is the delayed message that triggers initData. Another is the layout params for the "暂无推荐医生" placeholder text. A comment has to explain what 0 means, and a reader has to know that -1 means fill the parent. These should read as named values, so the code explains itself and stays correct if a value changes.

In onCreate, right after initView, the handler is sent a delayed message with the literal 0, and 500 ms later it runs initData (banner loading and the update check). The comment warns that 0 has to equal MSG_INITDATA, because handleMessage dispatches on that constant. That is a hidden coupling. If MSG_INITDATA were ever renumbered, the literal would stop matching and initData would quietly never run. Passing MSG_INITDATA itself removes the coupling, and the comment can then just say what the message does. The delay and the call order relative to requestRecommondDoctor and initGridViewData stay the same.

The empty-doctor placeholder builds LinearLayout.LayoutParams(-1,-1). -1 is MATCH_PARENT, so I spell it as LinearLayout.LayoutParams.MATCH_PARENT for both width and height. The behavior is identical. The same cleanup is happening elsewhere: Toast.LENGTH_SHORT for toast durations, ViewPager scroll-state constants, and RelativeLayout.TRUE. This is a readability change only, so the check is just that initData still fires once after the delay and that the placeholder still fills its container.